The wait/progress overlay sometimes disappears at the wrong moment. A delayed auto-dismiss scheduled for an earlier progress display can fire after a newer one has been shown and close it prematurely. Dismiss calls can also arrive from background threads and touch the dialog and its call stack off the UI thread. A timer that fires should only close the display it was set up for, and all dismissal work should run on the UI thread.

The delay-dismiss helper hands a Runnable to the ScheduledExecutorService, and that Runnable calls Instance().dismissAll() straight from a scheduler thread. It does not check whether the progress it was meant for is still the one on screen. So if a new message is shown before the old delay expires, the stale timer tears down the new dialog. The public Dismiss(int delay) has the same threading issue. It works on callStack, a plain ArrayList, and on the dialog from whatever thread calls it. That probably races with the show path and is unsafe for UI work.

My fix is a generation counter, showSerial. The show path bumps it whenever it sets a new message. The scheduling code captures its current value in a final local. When the timer fires, it posts to MarsMain.Instance().GetActivity().runOnUiThread and only calls dismissAll if the serial still matches. I chose this over cancelling the old ScheduledFuture because a task may already be running when cancel is called. A serial check on the UI thread covers that window. For Dismiss, I keep its public signature but move the body into a private dismissTop and have Dismiss post it to the UI thread. One edge case: showSerial is read where the delay dismiss is scheduled and written elsewhere, though the final comparison happens on the UI thread. I also still need to check whether GetActivity() can return null when a timer fires. A test should show a message, schedule a delay dismiss, show a second message, and assert that the second survives the first timer.